The wall-mounted decoration blocks carry leftover single-use locals and inconsistent naming in their survival and placement logic. In ClutteredShelfBlock the placement code calls the level `worldView` while other methods call it `world`. I want this tidied to match its sibling blocks, with no change in behaviour, so the placement code reads the same everywhere.

In ClutteredShelfBlock, the survival check takes the facing, steps to the position behind it, and stores that block's state in a temporary before asking whether its face toward the shelf is sturdy. The placement method stores the level in a local named `worldView`. Inside the loop it also stores the flipped direction in `direction2` before setting the facing with it. Each of these values is used once, so the temporaries add nothing. `worldView` also reads oddly next to `world`, the name used in the survival method. The same patterns appear in HangingKnivesBlock, PosterBlock and LifePreserverBlock. I am cleaning all of them together, and where a `Level` import becomes unused it goes too.

I inline the values and rename the local to `world`. I keep ClutteredShelfBlock's loop as an explicit if-block with its comments rather than folding it into the assignment-in-condition style the other blocks use, because the comments explain the overwrite-on-failure behaviour. Behaviour must not change. The candidate order, the horizontal-axis filter and the facing set opposite the look direction all stay as they are. `blockState` is still reassigned before each check, and the method still returns null when no candidate passes. A placement test against walls on each side, plus one with no sturdy support, should give the same results before and after.